Server addresses for the gateway and the video/file host are hard-coded as literal strings across the app. Every request, upload and media URL goes to those fixed hosts. There is no way to point a build or a session at another server. We want those hosts to be resolvable from one place.

In BaseDictPresenter, a bean whose videoUrl or photoUrl is non-empty and does not contain "http" gets a fixed literal host prepended. The same literal is repeated elsewhere: ShareOrderDialog, MineOrderInvoiceAdapter, the upload base URL in BaseUploadDataPresenter, and MoreBaseUrlInterceptor. The gateway literal also appears in LoginRefreshInterceptor and MoreBaseUrlInterceptor. Nothing can redirect these hosts. I route every literal through one static resolver, com.base.api.http.HttpUrl.host(default), which takes the current literal as its fallback. Extracting a single constant would only let the hosts change at compile time. The resolver keeps the default next to each call site and lets the actual host be decided in one place.

I use the fully qualified name because MoreBaseUrlInterceptor already imports OkHttp's HttpUrl, so a plain import would clash. The "http" guard in this presenter stays as it is. ShareOrderDialog still prefixes without a guard, so a bean handled twice is still prefixed twice. A test should check that host() returns the default when nothing is overridden, so existing URLs come out unchanged. It should also check that an override is used for both video and photo URLs. The resolved value should probably keep its trailing slash, or paths will join wrongly.